Several names in the customer list screen say something different from what they hold, which makes the code hard to follow. The view used for the success state is named as if it were a loading icon. The customer's phone number, stored on the view model for a later call, sits in a field called "note". The permission callback's flag is named as partial when the call only goes ahead when it is true. Some listener parameters have cryptic names. Please rename these so each name matches its meaning, with no change in behaviour.

Today the fragment builds two image views for the progress HUD. One gets the error drawable and is called errorIcon. The other gets R.drawable.icon_success but is called loadingIcon. It is what the HUD shows when a non-empty message is passed to the success path, next to the label, before the delayed dismiss. Anyone reading the success branch sees "loading" where a success mark is drawn. I'll rename it successIcon at its declaration, where it is built and where setCustomView uses it, so that it pairs with errorIcon.

The phone number has the same kind of problem. When a customer is picked, the fragment copies customers.get(i).getPhonenumber() into customerViewModel.note, shows the confirm dialog, and later callPhone builds a tel: URI from that field. The comment there already explains that the value lives on the view model because the call happens after the dialog, possibly after a permission prompt or a trip to settings. "note" hides all of that. I'll rename the field to phoneNumber in the view model, where it still defaults to an empty string, and update the assignment, the URI construction and the comment in callPhone. Other readers or writers of note elsewhere in the project still need a look, because a leftover reference would stop the build.

In the CALL_PHONE request, onGranted takes a boolean named isPartialGranted, and the fragment only calls callPhone when it is true. Otherwise it shows a toast. Read literally, the name says the call happens on partial grant, which is probably the opposite of what the flag means. I'll call it allGranted so the condition reads the way it behaves. This is only a parameter name in an override, so the callback's signature and the branch logic stay as they are. I'm not changing what happens in either branch.

The smaller renames are the click handlers onCallConfirm and requestCallPermission, which take a View named curv, and onSearchAction, whose TextView is named iv_search and is documented that way in its @param. None of them use the parameter in a way that depends on its name. View view and TextView textView are the plain choices, and the javadoc @param has to follow the search one so it doesn't go stale.

I'm keeping this as pure renaming rather than also reworking the flow. For example, callPhone still builds the tel: URI from whatever the field holds, and the comment saying an empty value still launches the intent stays true. Mixing behaviour changes into a naming pass would make the result harder to check. Because the handlers are probably passed as method references or lambdas, renaming their parameters doesn't affect the call sites. The view model field is public, so its callers are the one place where the rename reaches beyond this fragment.

No behaviour should move, so tests mostly guard against regressions. A success message should still show the icon_success view with the label, and an empty message should still dismiss the HUD. Picking a customer should store that customer's number on the view model, and callPhone should start an ACTION_CALL intent whose data is "tel:" followed by that number. In the permission callback, a true flag should lead to the call and a false one only to the toast.